The settings accessors for the stored counters and flags are named after raw parameter numbers (counter 10007, flags 10003, 10009 and 10010). Anyone reading the ad code has to look up what "10007" means before understanding why the native slot switches to the house promotion or why an ad click resets something. Give these accessors descriptive names that say what they track: launches without an ad click, rating done, consent answered, consent accepted. Stored values and behaviour must not change, so existing installs keep their counts and consent state.

The ad manager reads the launches-without-click count through `bddParam.getCounter10007()`. If `params.NB_LAUNCH_WITHOUT_CLICK_PUB` is above zero and the stored count is at or over that limit, it calls `params.setRegieNative(AUTOPROMO)`. In six places, provider listeners call `bddParam.resetCounter10007()` from `onAdClicked`, `onAdClosed` and `onAdOpened`. The debug log already prints the label "bddParam.getNbLaunchWithoutClick=" but calls the number-named getter, so the code already points to the name it should have.

The problem is readability, not behaviour. In `AppParameters` the accessors are `getCounter10007`, `incrementCounter10007`, `resetCounter10007`, `isFlag10003`/`setFlag10003`, `isFlag10009`/`setFlag10009` and `isFlag10010`/`setFlag10010`, and their Javadoc only repeats the number. Every caller inherits that opacity. I'm renaming them after what they mean: `getNbLaunchWithoutClick`, `incrementNbLaunchWithoutClick` and `resetNbLaunchWithoutClick`, plus `isRatingDone`/`setRatingDone`, `isGrpdAnswered`/`setGrpdAnswered` and `isGrpdAccepted`/`setGrpdAccepted`. The Javadoc will name the underlying key in parentheses so the link to storage stays visible.

I'm keeping the numeric keys passed to `getParamOrDefault` and `setParam` exactly as they are, along with the `-1` default and the `"1"`/`"0"` encodings. Those keys address rows already persisted on devices, so changing them would silently reset everyone's counter and consent state. I considered keeping the old names as deprecated wrappers that delegate to the new ones. The callers probably all live in this project, though, so a clean rename is simpler and leaves no second spelling to drift. Pulling the keys into named constants is tempting too, but it goes beyond what's needed here.

In this file the change is mechanical. The log line and the AUTOPROMO condition switch to the new getter, and each of the eighteen listener callbacks switches to the new reset. The comparison stays `>0 && count >= limit`, so a limit of 0 still disables the switch and a freshly reset count of -1 never triggers it. Every other caller has to follow. `ArticleAdapter` passes the count into its `PubRecyclerAdapter` super call, and `RulesTest` and `AdsTest` use the counter and flag 10010. Whatever increments the counter at launch and whatever reads the rating and consent flags probably sit in activities I still need to check. The compiler will find every missed call site, since the old names won't exist. In `AdMobProvider` I'll also tidy the unclear names while I'm there: `activity3` duplicates the inherited `activity`, the constructor parameters `bannerEnabled`/`interEnabled` actually carry ad unit ids, and `listener3` becomes `nativeListener`.

There are a few edge cases worth keeping in mind. A missing row and a reset row both read as -1, and the first increment gives 0. `setGrpdAccepted(false)` stores "0", which reads the same as absent. Because only method names change, none of that moves, but the Javadoc and inline comments should use the new names so they don't point at methods that no longer exist.

The tests should pin down the storage semantics under the new names. On a fresh install `getNbLaunchWithoutClick` returns -1. One increment gives 0. `resetNbLaunchWithoutClick` returns it to -1. `setGrpdAccepted(false)` makes `isGrpdAccepted` false. The ad tests should still show an opened or clicked ad bringing the count back to -1, and the native slot switching to the promotion once the limit is reached.